The upcoming-transfer detail screen's presenter no longer lines up with the shared async loading helper it calls. Its loads still go through the numbered two-block and three-block helper variants with generic `block1`/`block2`/`block3` arguments. Its view, loading-message and error-message arguments also use names the helper's current signature does not accept. The presenter should build and run against the helper as it now stands. Each concurrent load should say what it fetches: the savings goal, the rule or the account. Loading, cancelling and error dialogs must behave exactly as before.

Today this presenter runs its event loads inside `scope.launch` and hands them to the async helper. The cancel flows for scheduled deposits, withdrawals and the generic cancel path call `asyncHelper`. They pass `onSuccess = { view?.finishActivity() }`, a dialog view, a cancelling message and an error message factory, using the argument names `view`, `loadingMessage` and `errorMessage`. The investment-event load does the same without a loading message. The savings-event load calls `asyncHelper3` with `block1`, `block2` and `block3`. These fetch the savings goal from disk, the rule when `zenleDorId` is set and the account when `accountId` is set. The transfer-event load calls `asyncHelper2`, where `block1` loads and sorts the savings goals and `block2` loads the account.

The problem is the call sites, not the loading logic. The helper's parameter names no longer match what this file passes. The numbered variants with positional-style block names also give no hint of what each block produces or which `onSuccess` argument it feeds. With `block1`, `block2` and `block3`, a reader has to count to know that the second lambda argument is the rule and the third is the account.

I am moving every call in this file to plain `asyncHelper`. The dialog arguments get the names the helper now expects: `dialogView`, `pleaseWait` and `error`. The extra loads become named blocks: `ruleBlock` and `accountBlock` alongside the main `block`. With named arguments, the set of names chooses the overload. `block` plus `accountBlock` means the two-result form, and adding `ruleBlock` gives three. Once nothing here refers to `asyncHelper2` or `asyncHelper3`, their imports can go. I am not removing the numbered helpers themselves, because other presenters, such as the upcoming transfers list, still call `asyncHelper3` and `asyncHelper2`. Every other caller of the helper still needs a look, since any that keeps the old argument names will probably fail to compile in the same way.

The order of the results passed to `onSuccess` matters most. In the savings event, `onSuccess` destructures as savings goal, rule, account. The overload has to deliver the `ruleBlock` result second and the `accountBlock` result third. If it swapped them, the code would still type-check only if the types lined up, so I need to confirm the order against the helper's signature. The nullable cases stay as they are. When there is no rule id or no account id, the corresponding block returns null and that null still reaches `onSuccess`, as the existing comments say. The savings goal block keeps its `!!` on both the id and the disk lookup. In the transfer event, the account stays nullable and `showTransferEvent` still receives `false` for cancellability.

A test should pin down four things. First, `showSavingsEvent` receives the goal, the rule and the account in the right positions, and gets null for the rule or account when the matching id is absent. Second, `showTransferEvent` receives the filtered, sorted goals and the account. Third, each cancel path shows the cancelling message and calls `finishActivity` on success. Fourth, a failing block shows the error message factory's dialog instead of calling `onSuccess`.